The take-picture screen still runs on the old share manager, the old platform enum and the old Chinese-version check. The rest of the app has moved to the reworked share service and the channel-based flavor check, so this screen no longer fits with them. It should build and behave like the other share entry points. That means the same platform list, the same overseas-only extras, the same save/photo/chat handling, and the same photo-publish routing as the draw-award screen. The entries hidden in the Chinese build should stay hidden there.

Today `TakePictureActivity` decides whether it is in the Chinese build by calling `AccountUtils.isChineseVersion()` in four places. The first hides the boy, doodle and text entries. The second chooses between the ARouter gallery list and `PhotoPickerActivity`. The third, in the share runnable, skips the Facebook, Instagram, Discord and YouTube platforms. For sharing it builds a `List<SharePlatform>` and registers a `ShareListener` through `ShareManager2.getShareService().handleShareResult(...)`, overriding `onShareSuccess` and `onShareClick`. It then calls `shareWithListener(...)` on the same service with the screenshot bitmap and `DisplayMode.ACTIVITY_SHARE`.

The share module has since been reworked under this screen. The platform enum is now `ShareAction`, and the service is reached through `ShareServiceHolder.getShareService()`. The listener callbacks are now `onShareSelected` and `onShareConfirmed`, and the flavor check lives in `ChannelUtil.isCheeseFlavor()`. `WebActivity` and `DrawAwardActivity` already use these names, and the `ShareManager` label and icon maps are keyed by `ShareAction`. This activity has to follow or it stops compiling against the module.

I am keeping the change a faithful rename and not rewriting the share flow. Each `SharePlatform` constant becomes the `ShareAction` constant of the same name. The list keeps its order: QQ, QQ_ZONE, WECHAT, WECHAT_GROUP, PHOTO, CHAT, SAVE, then the four overseas platforms when the build is not the cheese flavor. The body of the old `onShareClick` moves unchanged into `onShareConfirmed`. It still sets the task flag when `enterSource` is "fromTask". It still saves the screenshot for SAVE. For PHOTO it saves and opens a publish page. For CHAT it reuses `sharePath` while that file exists. Any other platform still returns early. The trailing self-call becomes `onShareSelected(platform)` and the empty override moves to that name. The inline comment that names the reporting callback gets updated to match. DrawAwardActivity used `setShareListener` on `getInstance()`, but this screen already went through `handleShareResult` on the service, so only the holder name changes here.

One condition changes in meaning, not just in name: the PHOTO branch's choice between `PhotoPublishVMActivity` and `ArticlePublishVMActivity`. It used `isPhotoPublishEnabled()` together with the Chinese check. DrawAwardActivity now routes on `ChannelUtil.isCheeseFlavor() && UserInfoManager.instance.isFirstLaunchDone()`, and I am aligning this screen with it so both entry points send users to the same page. This is a real behavioral shift. A cheese-flavor user who has finished first launch gets the photo publish page whether or not publishing was previously enabled for them. It is worth confirming with whoever owns UserInfoManager that this is intended.

Edge cases stay as they were. If PHOTO's `saveBitmap` returns nothing, the branch returns before starting an activity. CHAT writes a new file only when `sharePath` is empty or missing. The comments still say "Chinese version", and they still read correctly since the cheese flavor is that build. I should also probably check that no other screen still imports `ShareManager2` or `SharePlatform`. The rest of the files in this rework are meant to cover those.

A test should pin down several things. The platform list in cheese flavor is exactly the seven base entries in order, and the non-cheese list appends the four overseas ones. The boy, doodle and text views are GONE only in cheese flavor. The gallery route is used only in cheese flavor. In `onShareConfirmed`, SAVE, PHOTO and CHAT reach `onShareSelected` and other actions do not. The task-finished flag is set for "fromTask". PHOTO routes to the photo publish page only when both the flavor and first-launch conditions hold.